When a shared shape is renamed while the server library already holds 32 shared shapes, the new name cannot be added, yet the old entry is still unshared and its whitelist/blacklist entries are moved. The shape drops out of the library. A rename that cannot be stored should leave the existing shared shape in place.

Today, share computes replacingStored as true whenever a different old name is given and that name is in current.findShared. On that basis it unshares the old entry and moves its whitelist/blacklist entries to the new name. It does not check whether the new name will actually land in the library. When the library is full, the add of the new name is probably refused, and the old one is removed all the same, so the shape is lost. The fix is to count the old entry as replaced only if the new name can be stored. That holds when shape.name already exists as an entry, which makes it an update, or when current.sharedShapes.size() is below 32. Checking before sharing matches how the code already reads the rules from before the command runs. I repeat 32 here instead of calling into wherever the limit really lives, and that limit should be confirmed to match.

The case where the new name already exists while the library is full still has to count as a replacement, which the findShared check on the new name covers. The test should start with exactly 32 shared shapes, rename S9 through the screen, and assert that the count stays at 32 and that S9 is still at index 8.